The Android application class wires Expo's React Native host, React host and application lifecycle hooks through opaque names from the `ib` package, like `o_2`, `a_2` and `o_2.f.a`. Nobody can tell what they do or check them against Expo's documented setup, and they break easily. The app should go through Expo's readable public entry points, with startup and configuration-change behaviour unchanged.

MainApplication currently builds its ReactNativeHost by passing the application and a DefaultReactNativeHost subclass to `o_2`, and gets its ReactHost from `o_2.f.a(applicationContext, getReactNativeHost())`. It forwards configuration changes through `a_2.c(this, newConfig)` and calls `a_2.b(this)` at the end of onCreate, after `DefaultNewArchitectureEntryPoint.load()`. The arguments and the call order match what Expo's template does with ReactNativeHostWrapper, its companion createReactHost, and ApplicationLifecycleDispatcher's onConfigurationChanged and onApplicationCreate. So I'll switch to those names and keep every argument and position as it is.

I considered adding local aliases or small wrappers, but calling the expo.modules classes directly is the smallest change and matches upstream. MainActivity needs the same fix: `m_2` becomes ReactActivityDelegateWrapper, with the same `true` flag and the same delegate. I still need to check whether anything else imports the `ib` package before I remove it. As a check, the app should build, start and report a bridge or host. Rotation should reach the Expo modules' configuration listeners, and the launch options from the activity delegate should still arrive.